The browser's JavaScript bridge answers every page the same way, whatever site is loaded. Any page can read the user's UID, write into the search history and box, clear every session cookie, rewrite cookies for any domain, or launch an external video player. On newer Android versions the bridge methods may not be reachable at all. Only the app's own bundled pages and the archive's own site should get the UID, search history, cookie clearing and video launch. Other pages should only be able to fix cookies for their own host. Fixing one domain's cookies should not disturb other domains' cookies.

Today the bridge class inside WaPageEngine exposes plain public methods: getUID, addSearchItem, playVideo, clearSessionCookies, fixSessionCookies and the rest. None of them look at which page is calling. On API 17 and up, WebView only exposes methods that carry @JavascriptInterface, so every bridge method needs that annotation to keep working there. Each one has to be annotated, not just the ones I restrict, or calls like setTitle and openTab stop working on newer devices.

For the restriction I want a single check of the current page. I'll write isOwnPage: it is true when the page's host equals WaCore.API_DOMAIN_URL, ignoring case, or when the URL starts with the app's asset prefix. I'll also write isPageOf(host), which compares a host to the current page's host and returns false on any null. Both use the bridge's currentUrl, which is probably updated as pages load. That needs a look, because a stale value would let the previous page's rights carry over. Putting the host compare in one helper keeps null handling in one place.

Not every method gets the same rule. getUID returns null for other pages, which the test can assert. addSearchItem and playVideo return early, and clearSessionCookies does nothing unless the page is our own. fixSessionCookies is allowed for our own pages, or when the argument matches the current page's host, so a site can still persist its own session. Inside WaCookieManager, fixSessionCookies currently calls clearSessionCookies first, which wipes every domain's session cookies. I'll drop that call and instead expire each key for that domain just before setting it again. That leaves other domains alone, and the doc comment changes to say so. getLocale, getSdkVersion, log and the header toggles stay open to all pages, since they only read device state or change the app's own UI.

Bridge calls arrive on a WebView background thread, yet addSearchItem sets the text of editTextSearch directly. I'll move that setText into runOnUiThread. The search argument becomes final so the Runnable can capture it.

Two related settings belong in setup. setAllowUniversalAccessFromFileURLs is currently true, so asset pages can read across origins; I'll set it to false, which the test can read back from the WebView settings. setup also builds a new WaChromeClient every time. When a popup's WebView goes through setup, the page then holds a client that goes away with the popup, so later video or file chooser calls miss it. I'll create the client only when the field is null and reuse it. The field then outlives a single WebView, so I should check that WaChromeClient holds nothing tied to one view.

The test should load another site's page first. There, getUID returns null, addSearchItem leaves the autocomplete filter empty, playVideo starts no activity, and universal file access reads false. It should then load a page on the archive's own site and check that addSearchItem fills both the history and the search box. The cookie change also deserves a check that fixing one domain leaves another domain's session cookie in place.